In MyTableModel, adding a column only registers its name, and removing one only drops the name. Existing rows stay the wrong length, so cells drift under the wrong headers or go missing. Adding and removing columns should keep every row's data aligned with the headers.

The add-column method appends the name to columnIdentifiers and fires fireTableStructureChanged, but the rows in dataVector stay as they were. Any row shorter than the new column count then lacks a cell for the new column. The remove method calls removeElement on the name, and its comment says the row data is left as it is. Every value after that position then shifts under the wrong header. For adding, I pad each row with setSize up to the identifier count, leaving rows that are already long enough untouched. For removing, I look up the index first with indexOf, so that only the first match is removed, as before. I then remove that index from the identifiers and from each row long enough to have it.

Short rows must not throw, hence the size checks. If the name is absent, nothing changes, though the structure event still fires. A test should add a column to a populated model and check the row lengths and nulls. It should also remove a middle column and check that the later values stay under their own headers.